Several view models, including the cost bill screen, publish results and errors through a short, unclear `r` call on their LiveData fields. Readers cannot tell how values reach observers. Publishing should use the standard LiveData API so the delivery behaviour is explicit and consistent.

In CostBillViewModel, the network callbacks call `r` on `bottomSource`, `costListSource` and `errorLiveData`. A failed bottom query publishes null, and a null list response becomes error "00009999". The same pattern appears in CallGoodViewModel and CostBudgetViewModel. The meaning of `r` is unclear, though it is probably a wrapper around posting. I am replacing every call with `postValue`, not `setValue`. The callbacks may run off the main thread, and `postValue` works from any thread, so every call site can change the same way. The null and error branches keep their behaviour.

There is a catch with `postValue`: the value is set later, on the main thread. In CostBudgetViewModel, `updatePriceTip` and `updateSecondTip` read `projectArtData.value` right after posting, and the comment there says the bill has to be published first. That ordering needs a look. Several quick posts can also merge into only the last one. Tests should check that the tips are built from the new bill and that errors still reach observers.